Across the app, the HTTP success callbacks declare their first parameter with the unclear type okhttp3.g0_2, and some error callbacks use okhttp3.f_2 instead of Call. This makes the code hard to read and ties it to a name nobody recognises. Every callback, including the image, video and screenshot uploads in the second form step, should use the standard okhttp3 Response and Call types. Upload behaviour must not change.

In this fragment there are three anonymous JsonCallback subclasses: the image upload, the video upload and the screenshot upload. Each overrides onSuccess with a first parameter of type g0_2, and the file imports okhttp3.g0_2 for that. The bodies only set uploadedFlags, store imageReply or screenShotReply, or hand the reply on. They do not depend on the type name itself. The JsonCallback base class, AppendDataResponse and the download callback are moving to okhttp3.Response and okhttp3.Call as well. Because each override carries @Override, its signature has to match the base exactly, so this file must follow. Otherwise it stops compiling. Java has no type aliases, and a local subclass or wrapper named after g0_2 would only keep the unclear name alive. Replacing the import and the three parameter types directly is the smallest and clearest fix.

Only the type changes. Parameter names such as response, the generic reply beans and the bodies stay exactly as they are. The other callers still need a look, including any not yet touched, because one leftover g0_2 override would break the build once the base signature changes. A test should pin down that the project compiles. It should also check that a successful image upload still sets uploadedFlags[0], and that a successful video upload still sets uploadedFlags[1]. Finally, it should confirm that a screenshot reply is still cached in screenShotReply.